LnsCheckBox, and several other composables such as BuyButton, HabitTodayCompleteTable and MorphStateButton, talk to the Compose runtime through one- and two-letter method names. Examples are h, T, a, b, d, E, o, C, s, K, w, k and Composer.a.a(). They also take Function0/1/2 and Unit from unclear packages such as f00 and rz. This makes the recomposition logic almost unreadable and hard to check. It also ties the code to odd type names instead of the standard Kotlin ones. The code should call the runtime by its real, descriptive API names and use the standard kotlin types, with no change in behaviour.

LnsCheckbox follows the usual Compose calling convention. It opens a restart group with a key (1511741740). It builds dirty and dirty2, with one 3-bit slot per parameter. It asks the composer whether the body must run, resolves defaults inside a defaults block, and emits a Row node. It remembers a forwarding lambda for onCheckedChange. Last, it registers a restart lambda on the ScopeUpdateScope. All of this goes through names like composer.h, restartComposer.o, restartComposer.C and s, and updateScope.a. The function types and Unit come from f00 and rz. The logic is sound, but a reader has to guess what each call means. The types are not the stdlib ones that callers in Kotlin expect.

I'll work out each call from the role it plays. h takes the group key and returns the composer used for the rest, so it is startRestartGroup. k returns the ScopeUpdateScope, so it is endRestartGroup. C paired with s, compared against the Composer.a.a() sentinel, is rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). o, which takes the dirty test and dirty & 1, is shouldExecute. F and w bracket default resolution, so they are startDefaults and endDefaults. M, guarding the skip when bit 0 of changed is set, is getDefaultsInvalid. K is skipToGroupEnd. The node sequence is getApplier, startReusableNode, getInserting, createNode or useNode, and endNode. q is getCurrentCompositionLocalMap. On the scope, a becomes updateScope, and Unit.a becomes Unit.INSTANCE.

The change-check overloads need the most care. T and E both take objects, but they differ. T is used for modifier and verticalAlignment. E is used only for the lambdas content and onCheckedChange, so T becomes changed and E becomes changedInstance. a, b and d are typed overloads: booleans, then width/height/checkboxSize, then the colours. They all collapse to changed(...). Java overload resolution has to pick the matching primitive overload for each, probably boolean, float and long, or the comparison semantics shift. I must keep every bit constant, shift and mask exactly as it is. I must also keep the short-circuit `(defaults & 0x100) == 0 && ...` for checkmarkColor, which skips the composer check when that colour is defaulted.

I could also rename the static helpers: ComposerKt.j/n/m, ComposablesKt.b/d, Updater.c/i and RecomposeScopeImplKt.a. I'll leave their call sites alone and only point the imports at a compat.runtime package. That keeps this pass to the Composer instance API and the Kotlin types, which is where the readability gain is. It also means those helpers still need to resolve under the new package, which I must confirm. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime. g00.Intrinsics and the other unclear imports are also out of scope for now.

The other composables get the same mapping. BuyButton uses c(status.ordinal()), which becomes the int changed overload. HabitTodayCompleteTable's constructor local becomes kotlin.jvm.functions.Function0. MorphStateButton's restart helper returns Unit.INSTANCE, and it also pulls SnapshotStateKt from the new package. Any other file still importing f00, rz or the old runtime helper paths needs the same pass, so that the type names agree across call boundaries.

Since the intent is no behaviour change, tests should pin down recomposition behaviour, not just compilation. Recomposing LnsCheckbox with identical arguments should skip the body. Changing only checked should rerun it. With onCheckedChange defaulted, the no-op handler should be remembered once and keep its identity across passes. The forwarding handler should be rebuilt only when onCheckedChange changes. The restart lambda should call back with changed | 1 and the resolved values, with a defaulted checkmarkColor still taken from the theme.